When a driver accepts a pre-booking, no reminder ever comes. The reminder screen can only be opened by hand, and then it shows nothing because the accepted booking was never kept. Accepting a pre-booking should keep the booking and schedule its reminders before pickup. When the reminder fires, its notification should open the reminder screen with the passenger's name and the pickup and drop-off places, and answering "yes" should close it without an error toast. This must work when the device is in Spanish and in a time zone other than GMT.

Today the status "1" branch of the accept flow in PrebookPopup only finishes the popup. Nothing stores the booking and nothing schedules an alarm, so ReminderActivity has never been opened by the app. The existing test in UnreachedScreensTest only builds that activity directly, checks that the name field is empty and checks that closing it finishes the screen. Once the accept path inserts the booking through connectionDAO.insertPrebookdata, adds it to the list and calls myPrebookNoti, that test no longer describes real behaviour. I drop it and test the whole path in the push jobs tests instead.

The hard part is matching formats. ReminderActivity finds the booking by comparing its "date" column with MM-dd-yyyy text and its "time" column with the time part of its own formatted clock. The backend gives pickup date and time in GMT, so before storing them I parse them as GMT and format them in the device's zone. The clock pattern uses "k", which writes midnight as 24, and I switch it to "H" so it matches the "H:mm" I store. The screen looks for the booking two minutes ahead. Its date therefore has to come from the clock moved forward two minutes too, or a booking just after midnight would miss by a day. The "mm-dd-yyyy" prefix in that clock pattern is odd, but only the part after the space is used, so I leave it alone. Another SimpleDateFormat in the popup uses "MMMM" without a locale, so I pin it to Locale.ENGLISH. The app language can be Spanish, and the month names it handles are probably English.

I test this rather than argue about it. The test logs in, sets the language to "es" and the default zone to GMT+3, and restores the zone in a finally block. It sets the booking's pickup to the current minute plus two. Because the reminder compares minutes, the test first waits until the seconds are at most 40, so the minute cannot roll over during the run.

After accepting with a cash amount of 7 and waiting for the popup to finish, the test expects exactly two scheduled alarms. The one aimed at AlarmReceiverPopup must trigger two minutes before pickup and the other five minutes before. That pins down what myPrebookNoti should schedule, which I still need to check.

The test then fires the popup alarm, idles the main looper and opens the shown notification's content intent. It asserts that the result is ReminderActivity and that its texts include "John Carter", "Hilton Resort, Mangaf" and "Kuwait International Airport". It clicks rmbtnyes, waits for the screen to finish and asserts that no toast appeared. The missing toast shows that the booking was found and the answer was accepted.